The Robolectric coverage of the Dropbox screen stops once the connected account's file list appears. It never checks what happens when a user taps a model in that list. That path is the one that sends the file off for conversion. Later, after the user leaves and reopens the Dropbox list, the converted model should show as downloaded and open in the viewer. Nothing guards this flow, so a regression in conversion, status refresh or the viewer hand-off would go unnoticed. The test should cover tapping a model, seeing the conversion job, returning to the list, and opening the result in the viewer.

Right now the Dropbox test connects an account, puts a single empty `bracket.stp` in the stub server's `dropbox/dbx-ann` folder, and asserts that the fragment tagged `Dropbox_FileList_Fragment` shows one row with that name. It stops there. The tap handling in the Dropbox list adapter, the conversion request it triggers, and the later open into `ViewerActivity` all go untested. I want one test that walks that whole path, so I'm renaming it to `connectDropboxListsItsFilesAndOpensOne`.

For the fixture I'm adding a second file, `pump.glovius`. It is a real zip holding a `property` entry, so whatever download or unpack step runs before the viewer gets a usable file and not an empty stub. The item count assertion moves from 1 to 2. Row 0 is still `bracket.stp`, which tells me the list sorts by name and the new file lands at position 1.

The flow runs like this. I click row 1 and idle. Then I check that the stub server's `jobs` directory has an entry starting with "Dropbox", which proves a conversion job was filed. Next I go through the navigation drawer to `myfiles` and back to `dropboxfiles`, so the list rebuilds and picks up the job's finished state. I don't want to poke at adapter internals to force a refresh; going through the drawer is what a user does. After the rebuild I look up the recycler again and read row 1 from `getFilteredData()` on the `DropboxFileListAdapter`, and I assert `isLocalFile()` is true. Then a second click should start an intent for `ViewerActivity`. That intent's `fileid` extra should equal the row's `getFileid()`, and its `filepath` extra should point to a file that exists.

The risky part is test isolation and click throttling. `ListUtils` probably ignores clicks that come too close together by comparing against a static `lastClickTime`. That static survives between tests, so in `setUp` I reset it through `ReflectionHelpers.setStaticField` to -1000L. That way the first tap always counts. Between the two taps I call `SystemClock.sleep(1000)` so the second one isn't dropped as a double click. I'm inferring the exact gap from the throttle being second-scale, and I'll check that against `ListUtils` before relying on it.

`DropboxFileListAdapter` also keeps static state: `currentPath` and `downloadingHolders`. I reset those in `setUp` the same way the Glovius adapter's `currentPath` and `currentFolder` are already reset. Otherwise a leftover path or a stale holder from another test could change what the list shows or how a tap is handled.

No production code changes here, so the test only pins down behaviour that already exists. That behaviour is:
- a tap on an unconverted Dropbox model files a job named with a Dropbox prefix;
- reopening the list shows that item as local;
- a tap on a local item starts the viewer with the matching file id and a real file path.

If the stub server doesn't finish jobs synchronously, the `isLocalFile` assertion will fail. I still need to check how the stub handles the jobs folder.